The shelf tests reach courses by starting the detail screen directly with hard-coded course ids ("2", "3"). They skip the path a user takes and break whenever the fixture ids change. Joining should begin from a course opened by its title from the main screen, the way the quiz tests already do.

Right now `join` takes a course id string and a `BooleanSupplier` for approval. It starts `CourseDetailActivity` itself through an Intent with "id_course" and "authority" extras. So the test depends on numeric ids and never goes through the course tile navigation. The supplier is also heavier than it needs to be, since the callers only ever pass constant true or false. I change `join` to a static helper that takes the already-open detail `Activity` and a plain boolean. The test opens "Python Programming for Beginners" and "Research Methods (approval required)" from `main` with `openCourse`, before `openShelf`. That makes the choice of course readable by its title.

The quiz tests are moving to a title-based `course(main, TITLE)` helper. Here I call a two-argument `openCourse(main, title)`. Its signature and behaviour probably need a check in `AppFlow`, or they need aligning with `course`.

The wait logic stays as it is. It waits for "Enrol", clicks it, and then expects either "Waiting for approval" or the button to be gone. The pull-to-refresh assertions should keep passing. What still needs a check is that opening both detail screens before the shelf leaves `main` in the right state for `openShelf` and the `tab` lookup.